When a goods category is reopened and its cached list is shown, paging restarts from the beginning. The next pull-up asks for page 2 even if several pages were already loaded into the cache, so products already in the list get fetched and appended again. Paging should continue after the last page the cache already holds for that category.

Today, when Constant.goodsMap already has a non-empty list for category_id, the fragment shows that list without making a request and leaves page_number at its initial 1. The existing comment says this directly: the next pull-up asks for page 2. The cached entry is the same list object as datas, so every later addAll on datas also grows the cache. After a user pages to 3 or 4, leaves, and returns, the cache holds all of those pages, but the counter still thinks only page 1 is loaded. The next load-more then re-requests page 2 and appends duplicates. The cache keeps no record of how many pages it holds, so that count has to be kept alongside it.

I'll keep a static map from category_id to the last page loaded and store page_number in it where the success path already puts the list into goodsMap. When the cached list is shown, I'll restore page_number from that map if there is an entry, and leave it at 1 otherwise. The failure branch decrements page_number without touching the map, so a failed load-more does not record a page that never arrived. Making the map static keeps it alive as long as goodsMap, which lives on Constant and probably outlives the fragment, across fragment instances. Putting it on Constant would also work, but a private map here is narrower. I should check whether anything elsewhere clears goodsMap, because pageMap would then keep a page count for a list that is gone. A test should load three pages, recreate the fragment for the same category, pull up, and check that the request asks for page 4.